In BindPhoneActy, getCode takes a parameter named iSex, but its value is sent to the server as "iType", the login type. The name misleads anyone reading or calling the method. Rename it so it reflects what it carries, with no change in behavior.

Today getCode(String phone, int iSex) builds a JSON body with sPhone, iType and sGlobalRoaming. It puts iSex under "iType". The Javadoc already has to explain that "the int named iSex is sent under key iType", which shows the name is wrong. Nothing about sex is involved; the value is the type of code request. The fix is only a rename to type, in the signature and in the put call, plus a Javadoc that calls it the login type.

I am not changing the JSON key or any logic, so the request body stays byte-for-byte the same. Call sites pass the argument by position, so they need no edits. A check that getCode still sends the same iType value for each caller is enough. The same naming cleanup is happening in the other listeners' callbacks (success/error parameter names), and this rename fits with those.